The construction site list screen has three problems. A tap on a row that lands while the list is being replaced is acted on, even though the row has no valid position yet, so it can open the wrong site or fail. After logging out, pressing back on the sign-in screen returns to the site list instead of leaving the app. Each time the list loads, the map adds its site markers again, so markers pile up and stay visible after a search hides their sites. The wanted result is that taps are ignored until the list settles, back from sign-in after logout closes the app, and the map shows one marker per listed site plus the user's location.

The test for this screen currently pins down the old behaviour. The map test notes that each load of the list adds its markers again, and it compares the marker titles as a set, so duplicates from repeated loads pass without notice. The logout test checks only that the session is cleared and that the destination is the auth fragment. It says nothing about the back stack. The tap test clicks a row only after the titles have loaded, so it never covers a click that arrives while the adapter has been notified but not yet laid out.

The causes are probably in the screen and its adapter rather than in the test. The row click handler likely reads its adapter position without checking for RecyclerView.NO_POSITION. The logout navigation probably pushes the auth fragment on top of the list instead of popping the list off. The map code probably calls addMarker for each site on every load without first removing the markers from the previous load. I want the fixes to match the rules being set elsewhere, where the bottom sheets also ignore a row tapped while they are being redrawn. For the markers, removing only the site markers is better than clearing the whole map, because the "you are here" marker has to stay. Its latitude is still asserted after the list is filtered.

I will strengthen the tests here. The tap test calls notifyDataSetChanged, clicks the second row straight away, and asserts that the destination is still the select fragment. Then it idles, clicks again, and expects the detail for site 2. The logout test presses back through onBackPressedDispatcher after reaching the auth fragment and asserts that the activity is finishing.

The map test compares sorted title lists, so duplicates now fail. It first expects the user's marker plus site1 and site2, because site 3 has no coordinates. Then it types "Escola" into the search field and waits 600 ms, probably longer than the search debounce. After that it expects only the user's marker and site2. Together these checks cover both the replacement of markers and their match with the filtered list.